The report detail screen's test checks the share button but not the volume button next to it. Tapping the volume button should open the volume dialog and show it. Today nothing would catch it if that button stopped opening the dialog or opened the wrong one, so the test should cover it.

In ReportsTest, the detail screen test first taps share and checks that the share intent carries the report's title and ref URL. Then it moves on to report 504 to check that the chosen size carries over. The volume_btn on the same screen is never touched. I want the click checked right where the share check ends, while the same detail activity is still open, so it needs no setup of its own.

Robolectric's ShadowDialog.getLatestDialog gives back the last dialog shown. I'll click R.id.volume_btn, then assert that this dialog is an instance of the app's VolumeDialog and that isShowing is true. The type check matters because some other dialog could be the latest one. The isShowing check catches a dialog that gets shown but then dismissed. This needs imports for VolumeDialog and ShadowDialog. assertTrue is probably already imported in this file, but I should confirm that.